In QingJiaAddActivity, the logDateValues helper takes three Calendar parameters named c1, c2 and c3 and builds strings named str1 to str3. Nothing says which value is the date and which are the start and end. The log output should stay exactly as it is, but the names should say what each value means so the helper is easier to read and maintain.

The helper formats three Calendar values with the pattern "yyyy-MM-dd HH:mm:ss" and writes each one through LogUtils.logErrorMessage under TAG4. The order is the first, then the second, then the third. The names c1, c2, c3 and str1, str2, str3 carry no meaning. Going by how the leave form probably calls it, the three are a reference date and a start and end time, so I am renaming them date, start and end, with matching dateText, startText and endText. Before settling on these names I still need to confirm the argument order at the call sites. I'm keeping the same renaming style used for vague locals in other activities across the app, such as flag, avatarUrl and rowContent.

This is a rename only. The format pattern, the tag, the order of the log lines and the method signature's types all stay the same, so callers need no change. No test is required. At most, a check could confirm that the three values still appear in the log in the same order and format.